Two screens misbehave at the edges. On the store map, a store that comes back without coordinates gets no map marker, and from then on tapping a marker or a list row highlights or selects the wrong store; reloading the list should also replace the old markers rather than leave them behind. On the traffic violations query, a frame or engine number shorter than the chosen city asks for should be sent as typed, and the server's complaint ("车架号不正确" or "发动机号不正确") should reach the user. Both need fixing and regression tests.

These are two user-visible faults, and I want a regression test for each in the home-screen job tests, next to the existing traffic checks. The fixes live in the map and traffic activities. The tests describe what those activities must do from the outside, so I'm writing them to state the behaviour rather than the internals.

On ShopMapActivity1, the store list is a RecyclerView whose adapter is also an IDataAdapter of NewCarAddress. The map builds markers from that data. My reading is that a store with an empty latitude is skipped when markers are made, which is reasonable. The trouble is probably that the code still ties a marker to a row by position. Once one store is skipped, every later marker points one row off. Tapping a marker then colours or selects the wrong store, and tapping a row reddens the wrong marker. A reload with fewer stores probably also has to clear the previous overlays, or stale markers keep answering clicks. I'd rather map marker to store identity than try to keep positions aligned with placeholder markers. A placeholder at a meaningless point on the map would be worse than no marker at all.

The map test logs in, waits until the adapter has more than three items and some rows are laid out, and copies the data. It blanks the first store's latitude and pushes the copy back through notifyDataChanged. It then reads the BaiduMap's overlays reflectively. With the own-location marker added and store 0 dropped, the count should equal the store count. Next it fires the map's marker click listener on a store marker and expects that marker raised to zIndex 2 and given the selectBitmapDescriptor icon. After idling the looper it clicks the row at position 1 and expects the marker at index 0 to turn red. That pins the row-to-marker link for the first store that actually has coordinates. Last, it reloads with a single store, re-reads the overlays, and clicks the first marker, which must turn red. That proves the reload rebuilt the markers and the click handler looks at the new set.

On TrafficViolationsActivity, the selected city says how many trailing characters of the frame and engine numbers it wants. Today a shorter input probably breaks the trimming, or stops the request before it is sent, so the user never gets a clear answer. The right behaviour is to send a short number whole and let the server judge it. The server already returns "车架号不正确" or "发动机号不正确", and showing that reply is more honest than guessing a rule on the client.

For that test I take a real city from the illegal1 reply: the second entry in the first group's list. I also take the first car type from illegal2. Both are parsed with fastjson into TrafficViolationsCity and TrafficViolationsCarType and set on the activity's fields, so the test doesn't drive the two picker screens. The plate is 川B66666. I then run two attempts. The first has a four-character frame number and a normal engine number, and it must end in the frame-number toast. The second has a full frame number and a four-character engine number, and it must end in the engine-number toast. Waiting on the latest toast keeps the network round trip out of the assertion.

Edge cases I'm deliberately covering are the missing coordinate on the very first store, a reload to a single store, and each field short on its own. The new imports are NewCarAddress, the two traffic beans, JSON and IDataAdapter. Beyond those, nothing else in this test class needs to change.